After the HV162U power supply's back door panel has been shown once, it is never shown again, even after the door is closed and the part is activated. Also, if the FSP connection check throws, the busy dialog stays open. Both should recover cleanly.

The backDoorOpen field records that the open back door panel has already been shown, by either the redundancy flow or deactivate, so it isn't shown twice. Its own comment says nothing in the class resets it to false. So after the first deactivate/activate cycle, every later cycle skips the panel. The natural reset point is elementLevelActivate. It reaches super.elementLevelActivate only after the panels have been shown and, when powered off, a confirmed FSP connection. At that point the door is known to be closed, so I clear the flag just before the base call. I'm not clearing it earlier, because an early exit before confirmation would then let the panel show twice within one flow. I'll update the field comment to match.

Separately, showBusyDialog is followed by commonUtilities.fspConnected() and then destroyBusyDialog. If fspConnected throws, the existing catch handles the exception, but the dialog is never destroyed. Wrapping the call in try/finally closes the dialog on both paths. `connected` keeps whatever value it had before, and the catch behaves as before. Tests should check two things: a second deactivate/activate cycle shows the back door panel again, and an exception from fspConnected still calls destroyBusyDialog.